The review prompt should appear once a player has started more than ten games, even if the app was closed and reopened in between. Today the count only lives in memory, so anyone who plays a few games per session may never see it. The tests for the ad-supported app also reach into internals: SDK settings, consent fields forced to null, a browser flag flipped by hand. They should instead check what a player sees. That means the age answer holding after a restart, the About list's entries, its exact version text, and a banner address that actually serves a page.

The present tests in AppWithAdsTest check the age choice by reading MobileAds.getRequestConfiguration() and the consent status from app.consentInformation. The About test flips app.storage.browserAvailable and reads a toast, and the child case sets app.consentInformation to null by hand. The review test sets GameConstants.rateCounter to 10 and starts one more game. Each of these puts the app into a state the player could not reach, or reads state the player never sees. A pass therefore says little about real behaviour, and it ties the tests to SDK classes.

The real gap is the review count. GameConstants.rateCounter is a static field, so a new process starts it again at zero. Ten games spread over several sessions never add up. I want the count kept in the app's stored data and read back at launch. That code lives outside this test class, probably next to where the age answer and browser flag are stored, and it still needs a look. In the test, I simulate the new process by destroying the controller, setting rateCounter to 0, and launching a fresh Host. If the count were only in memory, one more start after that could not trigger the prompt.

The counting itself needs care. Going into a level first shows its table and then its game, and each counts as a start. So five rounds of startMode(2, 1) followed by toIntro give ten starts, and rateDialogShown must still be false. One more round after the restart must set it. This pins the rule as "more than ten", counted across the restart, and not "ten in one session".

For the age flow, I assert through the UI. The dialog shows once, the adult button closes it, and after a restart no dialog appears and ageVerification.userIsAdult() holds. To show the kept answer is acted on, not just stored, I count the About entries through the ABOUT control button. Three entries means the consent that follows offers Ad choices. A small helper, aboutEntries, taps controlButton[2], takes the latest AboutDialog, dismisses it, and returns the adapter count. The test without a browser uses the same helper and expects one entry, the licence alone. That replaces setting browserAvailable by hand. The confirmed child goes through the real consent form and then the real button, and should see two entries, with the age entry second and no Ad choices.

I also tighten two loose checks. The version message must equal the aboutText string followed by "1.0", and aboutText must end with "Version ". A bare endsWith("1.0") would pass even if the text ran into the number. For the banner, I open a connection to the loaded URL and expect a 200 response, so the ad address is known to serve a page and not only to start with the right prefix. In the adult About test, I first accept the "Ad choices" form and check that it has closed before tapping ABOUT. That way the latest dialog really is the About list.

The imports for MobileAds, RequestConfiguration, ConsentInformation and ShadowToast go away, and assertFalse comes in. The case where the browser disappears just before a tap is no longer forced through internal state. It now rests on the no-browser launch test only.